The course layout map has no usable element types for its holes. Each hole's marker list is an untyped HoleThrowList, and the map state keeps its hole markers as a star-projected list. Both should say what they hold: LatLng positions per hole and the holes themselves. The map should also have a clear point at which to pin each hole, its basket.

Right now MapHoleState takes markerDataWrapperList as the bare HoleThrowList class from app.collections. Nothing in its type says what the markers are. CourseLayoutMapState's markerList is an ImmutableList<*>, so callers have to cast to reach a hole. I want to alias kotlinx's ImmutableList as HoleThrowList here, the way CourseLayoutMapState already does. Then the marker list becomes HoleThrowList<LatLng> and markerList becomes HoleThrowList<MapHoleState>. Keeping the alias name should keep the changes small at the places that use it. Those places still need checking, including whatever builds markerDataWrapperList, since the old app.collections type goes away here.

I'll add a position property that returns the last marker, with a doc comment saying it is the basket: the list runs from the tee through the doglegs to the basket. last() throws on an empty list. That is an edge case to confirm: a hole should always have at least one marker. The equals override is left as it is. A Robolectric test should open the layout map activity for a layout with two holes. It should check that the course name appears and that the add-map button shows.